On the home screen, an activity card whose image string is empty shows no picture at all, even though the intent is that it falls back to the icon for the activity's type. For example, a music activity (type 4) with no image should show the Sonos-style music icon. Cards with empty images should show their type icon, and a home-screen test should cover this so it does not regress.

In ActivityItemPresenter, the activity's type icon (`getActivityIconResource()`) is stored in `iconResErrorId` and used as the Picasso error drawable. When `data.getImage()` is empty, the presenter sets `urlIcon` to a null Uri. The comment says Picasso then falls back to the error drawable. I think that is the flaw: Picasso probably treats a null Uri as "nothing to load" and shows the placeholder rather than the error drawable. That would explain why the image view stays empty.

The fix I want is to stop relying on Picasso's error path for a case that is not an error. For an empty image string I can build a real resource Uri from `iconResErrorId` with `Utils.resourceToUri`, the same helper the power-off branch already uses. Picasso then loads the type icon directly. I keep the icon as the error drawable too, so an image URL that fails to load still shows it. The two comments need rewording so they describe this split. The power-off branch stays as it is.

The test in HomeScreenTest should pin this down on the "Listen to Music" card, a type-4 activity with an empty image. Picasso loads off the main thread, so the test has to poll. It loops a bounded number of times, sleeping briefly and idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, until the ImageView has a drawable. Then it compares the BitmapDrawable's bitmap with `sameAs` against `BitmapFactory.decodeResource` of `R.drawable.activity_sonos`. Comparing pixels rather than only checking for non-null is what proves it is the right icon.